The promotion details screen does not populate reliably. Its setup (reading the promotion, loading the sponsor logo, showing the short display URL and drawing the QR code) runs at fragment creation, before its views are bound, so it can fail on views that don't exist yet. The screen also still depends on the old image loader, date, string and tracking helpers, while the neighbouring promotion and poster screens are moving to the project's standard image library, Joda-Time and analytics classes. The screen should fill in correctly once its layout exists and use the same libraries as the rest of the app.

Right now the fragment does all of its work in onCreate. It pulls the Promotion from the arguments under PROMOTION_KEY, and it leaves the screen unpopulated if there is none. Then it loads the sponsor logo into sponsorLogo, sets tinyUrlText, and draws the QR code. All of those are view fields, and onCreateView probably binds them. onCreate runs before onCreateView, so the setup touches views that may still be null. Moving the body into onViewCreated fixes the ordering, and I'll note that with a short comment. onActivityCreated, which the poster screen uses, would also run late enough. But it is deprecated, and onViewCreated is the hook that is tied to the view that was just built. Putting the work inside onCreateView itself would mix inflation with data binding, which is why I don't take that route.

One consequence is that onViewCreated runs every time the view is recreated, for example when the fragment comes back from the back stack. onCreate ran only once per instance. The image loads and text setup are harmless to repeat. Further down the method, any analytics or notification logging probably needs a look so it doesn't fire twice.

The library swap follows the other screens. The sponsor logo load moves to Glide, and the old fit() becomes fitCenter(), so the image scales into the view while keeping its aspect ratio. The empty-URL branch still hides the logo. The null-or-empty checks for displayUrl and the QR code URL move to StringUtil. I should confirm it has the same semantics as the old StringUtils. DateTime and the analytics imports also change, so their call sites in this file need a check to make sure they compile against the new types.

Tests should cover four things. The setup must run after the views exist, with no null views. The logo must be hidden when the sponsor URL is empty. tinyUrlText must become visible only for a non-empty display URL. And a missing promotion must still leave the screen blank without crashing.